The PDF export in the Twenty21 template activity has piled up dead code. It fetches a WindowManager into `wm` and never uses it. It converts the screen width and height through float and back to int, then copies them into misspelled aliases. The share and print branches each build a `Uri.fromFile` value that nothing reads. This clutter hides what the export really does and produces compiler warnings. It should be cleaned up so the export works exactly as before, using the real display dimensions directly.

`exportPdf` reads the display metrics through the activity's `windowManager` property. It then makes a separate `wm` that is never used. Next it converts `heightPixels` and `widthPixels` to float and back to int, which is a no-op, and stores them as `hight` and `widht`. Those aliases feed `PdfDocument.PageInfo.Builder` and `Bitmap.createScaledBitmap`. In the share and print branches, a `path` Uri from `Uri.fromFile` is built each time. Sharing actually uses the Uri from `FileProvider.getUriForFile`, and printing uses the absolute path.

I will delete `wm`, the float round-trip and the aliases, and pass `width` and `height` straight into the page builder and the bitmap scaling. I will also drop the unused `path` Uris. I am not adding a named helper or reworking how dimensions are computed. The goal is only to remove noise and keep behaviour the same. The page size and scaled bitmap still come from the same pixel values, and sharing still goes through FileProvider. The same cleanup applies to `SecondTemplet` and `SevenTemplet`, which have the same stray `wm` and `Uri.fromFile` lines.

After the edit, some imports such as `WindowManager` may be unused. They need a look, but leaving them is harmless. A test should confirm that the produced PDF page still matches the display width and height. It should also check that the share intent still carries the FileProvider Uri and that printing still finds the file by its absolute path.